Tapping a link in HTML text that goes through getClickableHtml in HtmlUtils still fires the default URLSpan behaviour (opening the raw URL) as well as our own in-app handling. A tap should trigger only our handling, which opens the matching H5 page with the right title.

Right now getClickableHtml builds a SpannableStringBuilder from the spanned HTML and collects every URLSpan. For each one, setLinkClickable reads the start, end, flags and URL and then adds our own span over the same range. The original URLSpan stays in place, as the comment above the getSpans call says. Both spans cover the same text, so a tap probably dispatches to both: the stock URLSpan tries to open the raw URL and our handler opens the H5 page.

The fix is to remove the URLSpan in setLinkClickable right after reading its range, flags and URL, and before adding the replacement. The range and URL must be captured first, because getSpanStart and getSpanEnd return -1 once the span is gone. I also need to update the comment so it no longer says the originals are kept. An empty URL array still leaves plain text. A test should check that after the call no URLSpan remains and that only our clickable span covers each link's range.